The Puncture tooltip shows the wrong multiplier. Its value is 1 + 0.1 × (level − 4), so it is fractional, such as 1.2 at level 6. The tooltip drops the decimal and prints a whole number. Players should see the real multiplier, like 1.2.

In the else branch of PunctureBonusVarProcedure, the "Puncture" placeholder in the tooltip string is filled using a DecimalFormat with the pattern "##". That pattern has no fraction digits, so a multiplier of 1.1, 1.2 or 1.3 gets rounded to a whole number, and the tooltip hides the scaling the enchantment actually gives. The comment above it already gives level 6 as 1.2, which the current formatting cannot show.

I'll switch that one formatter to "#.#". That keeps one decimal, which is exactly the 0.1 step of the formula, and it drops a trailing zero, so a level of 4 still shows 1. I'll also update the comment so it names the new pattern. The "Bonus" replacement uses its own "##" formatter and describes a separate amount, so I'll leave it alone. A test should check that level 6 produces "1.2" in the string and level 4 produces "1".